The article pager adapter keeps its per-page view references in a binding class named after the credit-fill activity layout, even though it inflates an article page. The page's views should be held by a binding that matches the article page layout, so the adapter is easier to follow and maintain.

ArticlePagerAdapter inflates a page, looks up its children by ID with ViewBindings.findChildViewById, and builds the `views` field from the root FrameLayout, the article and content layouts, the content list, the title and page number views, and the WebView. After that it sets up the WebView, for example by turning on JavaScript. The binding type it builds is ActivityCreditFillBinding. That name has nothing to do with article pages, which makes the adapter confusing. It probably also ties the adapter to an unrelated screen's layout.

I'm replacing it with an ItemArticlePageBinding in the app.databinding package. It takes the same seven constructor arguments in the same order, so the lookup code and the rest of the method can stay as they are. The new binding class has to exist with fields that match, and any other code that reads `views` as the old type needs a look. A test should confirm that a page still inflates and that `views.webView` has JavaScript enabled.